Two things go wrong with push delivery today. A GCM message whose "androidBadge" is empty or not a number produces no notification at all, even though the title and text are fine. And when a publish that waits for a connection fails at the moment it is attempted, the failure is only printed, so the caller's callback never hears about it and nothing is kept for retry. Badge values that can't be read should simply count as nothing, and publish failures should reach the callback, so that requests asking for retry are sent again on the next connect.

Both `GcmMessageHandler` and `AdpPushClient.getNotifActivityClass` pass `androidBadge` straight to `Integer.valueOf`. An empty string throws `NumberFormatException`, and the notification path dies before `sendNotification` runs. I'll catch that exception at each of the three parse sites and let the badge add nothing: the stored unseen count in the handler, 0 in `getNotifActivityClass`. Rejecting the message would throw away a perfectly good title and text because of one cosmetic field.

`PendingSubscribeListener.onEvent` catches any exception from `publishToTopic` and only prints the stack trace. Because of that, the callback never learns of the failure, and whatever retry logic lives behind it never runs. I'll keep the print and also call `callback.onFailure(exception)`. The listener still unregisters afterwards either way. I'm leaving the decision about whether to keep the request to the callback rather than writing the cache here, because the callback already knows whether the caller asked for a retry.

A few nearby fixes go in too. The static `notificationCounter` becomes an `AtomicInteger`, so that concurrent posts can't reuse an id. The image download closes its stream and disconnects. The publish log prints the message text instead of a byte array.

I'll add two tests. The first registers, waits until the connection is no longer connecting so the offline cache is already drained, then fails one `RetryCallback` built with `true` and one built with `false`. The `offlineCache` set should hold only the first topic's entry. The second test pauses an activity so the app counts as backgrounded, delivers a message with an empty badge, and checks that a notification with the expected content text gets posted.